The shared main screen instance on Application is exposed under the cryptic field name `tgu`, which tells readers nothing. Every caller has to guess what it holds. It should carry a descriptive name, `mainScreen`, matching its MainScreen type. Behaviour across the app must not change.

Right now BufferedScreen's three constructors that take no explicit view fall back to Application.tgu as their display. Dozens of other places do the same: they read the field, null-check it, or lazily create a MainScreen into it. Examples are ChoicePage, NegarApp, SplashPage, SettingsScreen2 and ItemPickerScreen. The name is unclear, so code like `Application.tgu.focused` or `Application.tgu.reset()` needs a trip to the declaration to understand. I'm renaming the field to mainScreen instead of adding an alias or accessor. A second name for the same static would let the two drift, and a getter would change every null check and assignment site for no gain.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the accesses through NegarApp.tgu, which reach the same static. The comment in NegarApp that mentions tgu needs updating too. The tests need updating as well: WizardTest's non-null assertion and SettingsScreensTest's check that a theme change rebuilds the instance. In SettingsScreensTest the local already called mainScreen has to be renamed so it doesn't read like the field. Those tests should keep pinning the same behaviour, only under the new name.